Several classes carry version-suffixed names such as TileCacher3, AliasPanel2 and ModuleStatusPanel2. These names say nothing about what the classes do and confuse readers. Rename them to descriptive names so code, tests and callers read clearly, with no change in behaviour.

Right now the cacher class is TileCacher3, with a nested IncludeRectangle type. The alias configuration tab is AliasPanel2, and the status window is ModuleStatusPanel2. The numeric suffixes probably date from earlier rewrites and no longer mean anything. I'm renaming them to LocalTileCacher, ConfigureAliasesPanel and MapModuleStatusWindow. I'll do plain renames and not add aliases or deprecated subclasses, because keeping both names would leave the confusion in place. Every reference has to move with the class. That covers the registry's maps, getCacher, lookup and remove, the diagnostics servlet's IncludeRectangle loop, WorkerWindow's rectangles field, MigratePanel, TileService's shutdown loop and the status window's cell generators.

Behaviour must not change at all, so the tests only need their type names updated. TileServiceTest still casts the tab to the alias panel and checks that aliasTree contains "added". It also still takes the "seeded" cacher's workerPool for the pause and resume check. Those existing assertions are enough to confirm the rename left things intact. I still need to check for string references to the old names, such as in logging or reflection.